The editor misbehaves in several small ways. The label beside the volume field and the About dialog show only question marks instead of readable text. Opening a CSV and saving or converting work only where the path separator is a backslash, so elsewhere the decoded file and the converter's output land in the wrong place. Choosing "expand" before any file is open throws an error, and after expanding, the new empty slots look the same as real records. I want readable text, working paths on any platform, a harmless expand with nothing loaded, and empty expanded slots that are visibly set apart.

Right now the label next to volumeText is set to "??", and the About box builds its message from a run of question marks around name. Both are plainly broken text. The volume label sits beside a numeric field with a scale, so a percent sign is what belongs there; I'll use the full-width "％" so it matches the width of the other labels. For the About box I'll write a short multi-line text picture with name in it, joined with "\r\n" so MessageBox breaks the lines.

The path handling is written for Windows only. The CSV open builds diag.getFilterPath() + "\\eout.dec", and both Save and the second conversion path start ".\\createeout.exe" and cut the source path at lastIndexOf('\\'). On a system whose separator is '/', the decoded file name turns into a single odd file name rather than a file inside the folder, lastIndexOf returns -1 so the output is a bare "eout.bin" in the working directory, and the executable path cannot be found. Swapping in File.separator and File.separatorChar keeps the exact Windows behaviour, since those are backslashes there, and fixes the others. I'm not adding any normalisation of mixed separators; a path that lacks the platform separator still gives just "eout.bin", as the comment says, and I'll reword that comment from "backslash" to "separator". Whether createeout.exe can run at all off Windows is a separate question I'm not trying to answer here. The two exec calls are duplicated, and I'll change both identically rather than pulling out a helper, to keep the change narrow. File needs to be imported if it isn't already.

expandMenuItemWidgetSelected goes straight to eout.getSongsIndex(), so with no file loaded eout is null and the handler throws. An early return when eout is null is the right behaviour: there's nothing to expand, and opening a dialog for it would be noise. 

The expansion itself adds a hundred TreeItems from the current count up to count + 100, each with setData(""), and nothing visual tells them apart from populated records. I'll give these new items a grey foreground via SWTResourceManager.getColor(150, 150, 150), which hands back a cached colour so nothing leaks per item. I should check how createTreeItem draws empty slots when a file is first loaded; if those are already grey, this matches, and if not, the two paths are probably worth lining up later. I'm leaving the index map untouched, since the method's comment says a slot only goes into it once a record is added.

Tests should drive the handlers directly on a real Shell. One should call the expand handler with no eout set and expect no exception and no new tree items. Another should load a small generated file, expand, and check that the item count grows by 100 and that the new items have foreground RGB 150,150,150, with the existing record items keeping theirs. The path changes are hard to cover without a CSV and running the converter, but the separator logic could be checked through the CSV load by confirming that eout.dec is looked up inside the chosen directory.